When a course is still being released (more lessons are planned than are out), its detail page lists the chapters and then one "more to come" row. After the page is rebuilt from the same course data, for example when the device is turned, the list shows an extra "more to come" row each time. The list should look the same after every rebuild, with exactly one such row, so users see an accurate chapter list however often the screen is recreated.

In CourseListFragment, bindCourses takes the chapter list from coursesJsonInfo.getCourseInfo(). When hasMore is set, it appends an empty CourseChapterInfo of type 2 straight onto that list. The comment already warns that this must run once per info object. Rebuilding the activity creates a new fragment that probably gets the same info object, so a second type-2 row is appended to the same shared list. The duplicate comes from mutating data the fragment does not own.

I could try to guard against appending twice, for instance by checking whether the last entry is already type 2. But that still leaves the fragment editing the info object's list, and any other reader of getCourseInfo would see the placeholder. The cleaner fix is to copy the list into a new ArrayList before appending. The shared data then never changes, and every fragment built from it gets exactly one "more to come" row. The copy only happens when hasMore is true. Without hasMore the list passes through untouched, and the early return for a missing chapter list stays as it is. The bindCourses comment needs rewording to match, and java.util.ArrayList needs importing.

The test goes in CoursesIndexActivityTest. It sets the first shopGoods entry's totalPage to "4" so that three of four lessons are out, then builds CoursesDetailActivity for goodsId "1" and waits for "已更新至3期". It then calls recreate(), waits again, and counts adapter items of view type 2 in R.id.recyclerView, expecting exactly one. A finally block puts totalPage back to "3" so other tests see the stored data unchanged.